The splash screen's Play in-app update check decides whether an immediate update is allowed using the named update type. But when it logs that permission and when it starts or resumes the update flow, it passes a bare number instead. A reader cannot tell which flow is requested, or whether it matches the type that was just checked. A later edit could easily make them drift apart. The check, the diagnostic log and both flow launches should all clearly refer to the same immediate update type.

In the update-check callback, the branch condition asks `appUpdateInfo.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The log line just before it, the step 2.2 message, asks `isUpdateTypeAllowed(1)`. Both `startUpdateFlowForResult` calls pass the literal `1` as the update type, one for `UPDATE_AVAILABLE` and one for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. They also pass a second `1` as the request code. The literal probably matches the immediate type's value, so behaviour is likely correct today. Still, nothing in the code says so, and the log could be reporting a different type than the one the branch tests.

My fix is to use `AppUpdateType.IMMEDIATE` wherever the update type is meant: in the diagnostic log and in both `startUpdateFlowForResult` calls. The trailing `1` is the activity request code, not an update type, so I leave it alone. I considered adding a named constant for the request code as well. That would touch whatever handles the result in `onActivityResult`, which I still need to look at, so I keep this change limited to the type argument. Both launch paths must change together. Otherwise resuming a developer-triggered update could start a different flow from the one the first branch starts.

If the constant and the literal really do hold the same value, the runtime behaviour should not change. A useful test would mock `AppUpdateManager` and its task so that it reports an available update with the immediate type allowed. It would then verify that `startUpdateFlowForResult` receives `AppUpdateType.IMMEDIATE`, and do the same for the in-progress case.